Selecting specific-condition records for a month is unreliable. The month's end boundary falls at the start of its last day, so records from that final day can be missed. Dates grouped or listed per day or month can also come out wrong, because day normalisation is not done in milliseconds. Month views should include every record through the end of the last day, with correct day and month values.

In EfSpecificConditions the month-range code moves the calendar to the last day with getActualMaximum(Calendar.DATE), then takes calEndValue from it. The time-of-day fields keep whatever the calendar already held, which is probably midnight given how calStartValue is built. So any record later on that last day falls past the end value. I'll set the hour, minute, second and millisecond to 23:59:59.999 before reading calEndValue, so the whole final day counts. Both list-building loops call normalizeDate(timeReal, 86400). Since setTimeInMillis expects milliseconds, the divisor is probably meant to be a day in milliseconds, 86400000L, and not a day in seconds. That needs checking against normalizeDate in EfCommon.

EfPlaces has the same two defects and needs the same fixes to stay consistent. Tests should cover a record timestamped late on a month's last day, which must be included, and one at the first instant of the next month, which must not be. They should also check that month-group keys and the returned calendars have the expected UTC year, month and day.